The manager's pick screen shows several things wrong. A kick-off time whose minute part parses as a single digit is shown wrong: "18:3" becomes "18:30" instead of "18:03". The score text is drawn far too large, because a dimension already in pixels is treated as scaled units. After the manager's pick loads, the pitch overlay stays on top of the pitch. The periodic refresh runs the wrong step, not just updating the manager data. Please make the time, score size, overlay and refresh behave correctly so the screen shows the real pick.

The kick-off time comes from DateFormats.getTimeHourBeforeFromDate and is split on the colon. When split[1] has one character, the code appends "0" to the whole string. That turns "18:3" into "18:30", which changes the time. The comment even documents this right-padding. The fix is to rebuild the string as split[0] plus ":0" plus split[1], and to correct the comment to say left-padding. The existing assumption that a colon is present stays: split[1] still throws without one. I'm not widening that here. A two-digit minute is left untouched.

mScore.setTextSize takes its single argument as sp, but getResources().getDimension returns pixels already scaled for density. So on any dense screen the score is inflated twice. This happens in two places, the pre-match setup and setManagers. Both need the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs the import. Converting the dimension back to sp would work, but it is roundabout when the unit can be stated directly.

When the manager's pick arrives, mLiveTeam is set from the game data and setupPitch(true, null) runs. The pitch_layout_overlay view is never hidden after that, so the pitch stays covered. I hide it right after setupPitch. The countdown callback currently posts setupManagerUpdate to the UI thread. That method probably does more setup than a periodic tick should, so the tick should call updateManagerData instead. I still need to check that updateManagerData does only the data refresh. A Robolectric picks test would help. It should check the overlay is gone after the pick loads, that a one-digit minute comes out zero-padded on the left, and that the score text size equals the dimension in pixels. The related Players.playerView change to transient and the done-flag move in LiveUserPickFragment support that testing.